When the tutorial screen is recreated, for example after the device is rotated, it comes back on the right page but its buttons stop working. Next and back should still move between the tutorial pages after recreation, starting from the page that was showing.

Right now `onCreate` in `ActivityTutorial` returns as soon as `savedInstanceState` is non-null. The fragment manager restores the visible fragment on its own, so the page looks right. But that early return skips the rest of the setup: `externalLayout`, the fragment instances, `fragList` and, probably, the click listener wiring on the navigation buttons. After a rotation the page is back while the activity's own state is empty. `position` is also left at its default and no longer matches what is on screen.

I'll drop the early return so the setup always runs. Only the initial `transaction.add` of `firstFragment` stays guarded by `savedInstanceState == null`, because adding it again would stack a second fragment on top of the restored one. For `position`, I'll use `getBackStackEntryCount()` rather than a hard-coded 0. Moving to the second page probably pushes a back-stack entry, so the count tells me which page was restored without keeping a separate saved field. That assumption needs checking against the click handler. The test should recreate the activity on the second page, confirm that page is still shown, check that next stays on the last page, press back to reach the first page, and then press next again to reach the second.